The vaccine-card upload test still taps the file-chooser control by its old name, `choose_file_click`. The layout identifies that control by a different id now, so the tap no longer reaches the upload button. The test needs to target the current id so the upload flow is actually exercised again.

Right now `CovidVaccineInfoTest` grants the camera and storage permissions and then runs `device.cmd("tap choose_file_click")`. After that it taps `choosegallery_textview` and writes a fake `card.pdf` into the external files dir. The harness picks its target by view id or by visible text. The upload control is probably now addressed by the id of its image view, `imageViewDocumentUpload`, and not by the old click-handler name. If so, the first tap misses and the chooser sheet with `choosegallery_textview` never opens.

The fix is to tap `imageViewDocumentUpload` and leave the rest of the sequence alone. The same rename has to land in the two loops in `CovidTestResultsTest`, and the same pattern shows up in other tests: `next_click` becomes `imageViewRightArrow`, and `startbutton_click` becomes `sempStartStopImageButton`. Other tests may still use old `*_click` names, and that needs a look. The test should still prove that the gallery path hands back the content Uri of the PDF.